The poster editor should lay out the canvas in the design's own pixel size and show it scaled down to fit the screen. Once it does, touch handles on text and stickers must still be grabbable at the same on-screen size, or they become hard to hit.

Today `near` in PosterCanvas compares the touch distance against `DisplayUtils.dpToPx(15f, ...)`. That works only while the canvas is sized in screen pixels. PosterViewLayout is about to measure the child at the poster's full width and height, not scaled by `aspectRatio`, and then scale it down in `onLayout`. Touch coordinates then arrive in poster pixels. A 15dp radius in those units shrinks on screen by the scale factor, so handles that look the same get much harder to hit. My fix is to divide the threshold by `PosterSizes.selectedSize.scaleVariable`. That value is probably the same fit scale that the layout applies, but I still need to confirm that.

It is simpler than turning each touch point back into screen space. If `scaleVariable` can be 0 or stale before layout runs, the division could blow up, so I need to check when it is set. Other touch or drawing code that still uses fixed dp sizes probably needs the same fix. The activity test should check that the canvas width is the design's 1048 pixels, that an item keeps its design-space position (`xPos` of 524), and that `scaleVariable` is below 1.